Item clicks in the Realm-backed RecyclerView binding adapter report the wrong position after items are inserted, removed or moved without a full rebind. They should report the item's current place in the adapter, and should not fire for a view that has no valid position.

In onBindViewHolder the click listener on the binding's root view captures the position parameter from bind time. The listener only guards against a missing onItemClickListener and a null or invalid item. RecyclerView can shift a holder's place through notifyItemInserted, notifyItemRemoved or a move without calling bind again, so the captured value goes stale and onItemClick receives an outdated index. The fix is to read holder.getAdapterPosition() when the click happens. I could rebind on every change instead, but that fights how RecyclerView works.

getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or during a pending layout after notifyDataSetChanged, so I skip the callback in that case. The item itself is still the one captured at bind time, and the isValid check stays. The unchecked bindView call is left as it is. A test should insert a row above a bound item, click that item, and check the reported position. It should also check that a click during removal does not call the listener.